Date formatting for booking items goes through PriceFormatter, a class named for prices, even though formatting dates has nothing to do with pricing. Its date and pixel helpers are being split out, and callers need to use the general utility home for them. The goal is clearer ownership and less confusion about where shared helpers live, with no change to what users see.

Right now the booking item's bind logic builds its month, day-of-month and weekday strings by calling PriceFormatter.formatDate on bookingModel.bookingDate, parsing with "yyyy-MM-dd". The month uses a null locale, while day and weekday use the system locale from NorviTixApplication. Only the price-formatting part belongs in a price class, so the date helper is moving to CommonUtils. Other callers move with it: the upcoming booking item (which also uses dpToPx), the job history item, the order item, and the wear listener service. The order item's price call goes to FormatUtils instead.

In this file the fix is small. I swap the import and point the three calls at CommonUtils.formatDate, keeping the same arguments, including the null locale for the month. The leading-zero strip on the day stays as it is. I'm not rewriting with java.time or changing the locale choices, because that would change output and doesn't belong in a move. A test should check that a date like 2020-03-09 still gives the same month text, "9" for the day, and the same weekday name as before.